The Realm proxy classes, such as the one extending ActivityArea, override methods under short, unclear names (a, b) where Realm's ColumnInfo and RealmObjectProxy probably expect other names. These overrides should match the names Realm declares, so the build works and Realm reaches the proxy state, object-context injection and column-info copying.

In this class, each of three methods carries @Override but has a name that probably does not match anything the supertypes declare. The nested ColumnInfo subclass copies idIndex and the other keys from src to dst in a protected method b(ColumnInfo, ColumnInfo). The proxy sets up its ProxyState once, and only when it is still null, in a no-argument b(). It returns the state from a(). Realm's base types probably name these copy, realm$injectObjectContext and realmGet$proxyState. If so, the annotations fail to compile, or Realm never reaches this code and the proxy state stays unset. The fix is to rename them to match. Loosening the annotations or adding forwarding methods would leave two names for one behaviour.

The bodies stay as they are, including the early return that keeps the first proxy state. The other proxy classes have the same mismatch: y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb. They should change together, and any caller still using a() or b() needs a look. A test should open a realm, read an ActivityArea object and check that realmGet$proxyState() returns a non-null state. It should also check that copying the column info carries over idIndex.